The "unknown/not set" sentinel -999 is written as a bare literal in several places, including the unsaved folder id in FolderOpv and the sync timestamp and syncType defaults. These scattered magic numbers can drift apart. The meaning should come from one shared, named definition while the behavior stays the same.

Right now the FolderOpv constructor stamps mUpdatedDate and mTxTimestamp with the current time in seconds. It then sets id = -999L to mark a folder that has no real id yet. The same -999 shows up in the sync code as a default for missing values, for example localProfileTimestamp, the syncType default in AutosyncService, and the id of a new Band. Each copy is typed independently. Nothing ties them together except that they happen to share a value, and a reader has to work out what -999 means at each spot.

I'm pointing all of these at the shared CommonConstants.UNKNOWN_VALUE and adding the import. The value has to stay -999 so stored and compared ids behave as before. The constant is probably an int. Assigning it to the long field id widens without trouble. Any code that compares a folder id against a literal -999 or -999L still needs a look and should move to the constant too. A test should confirm that a freshly built FolderOpv still reports id -999.